The beneficiary enquiry form reads its field definitions from a shared form model. That model's property names are being brought in line with the PascalCase key names of the form-details data: FieldName, FieldDataType, FieldValidationRegExp and so on. The old camelCase names no longer resolve, so this screen stops building. The enquiry form has to read the same definitions under the new names. Every screen that draws a dynamic form should then describe a field the same way. The form must look and validate exactly as it does today.

The enquiry form builds its rows from a vector of DynamicBiller objects. It reads their public properties directly: fieldType, fieldDatatype, fieldDateFormat, fieldId, fieldName, fieldCaption, fieldHint, fieldVisible, dataRetrieve, referenceName, fieldLength, fieldValidation, fieldSequence, fieldMinMaxRegExp, fieldKeyBoardRegExp, dropDownValues and fieldMandatory. Validation does the same. It walks inputFields, takes the code, mandatory flag and min/max regex from each DynamicBiller, and checks the matching text input. Nothing here changes how those values are used. Only the names the screen reaches for are changing.

The cause is the shared model. Its properties are being renamed to PascalCase, so fieldName becomes FieldName and fieldMandatory becomes FieldMandatory. The edit form is moving at the same time, along with the parser it uses, which becomes FormDataManager with a fields list. This file doesn't touch the parser, but it does read DynamicBiller everywhere. It has to follow the rename or it won't compile. Most names map one to one with only the casing changed. Three need care. fieldDatatype becomes FieldDataType, with a capital T. fieldValidation becomes FieldValidationRegExp. dataRetrieve and referenceName become DataRetrieve and ReferenceName. I need to check each target name against the model so that no access lands on a property that is left empty.

The model offers another route. The edit form already calls getFieldName() in places, so I could switch this screen to accessor methods and stop depending on property names at all. I'm keeping direct property access. Every read in this file is already a direct access. I don't know that the model has getters for every property. Mixing the two styles in one pass would make the rename harder to check. A plain rename keeps the change mechanical and easy to compare with the edit form.

I have to keep existing behaviour exactly, including its odd parts. An empty length still falls back to "256", and a non-numeric one still throws at parseInt. fieldSequence still becomes the view id through Integer.parseInt. Type "5" still produces no row. Visibility still depends on both FieldVisible and DataRetrieve being "1". The validation call's result is still discarded, so renaming it to FieldValidationRegExp has no visible effect. The type "6" mobile row still passes FieldSequence, FieldName, maxLength and both regex values to buildMobileRow in the same order. Dropdowns still store DropDownValues at the dropdown slot index. I'm not reworking any of this here.

Other parts of the project may still use the old names: other dynamic form screens, adapters, and wherever DynamicBiller is filled from JSON. The population side matters most. If the parser sets the properties by name, the new names must match whatever it assigns. Otherwise every field comes back null and noNullString quietly turns it into an empty string. That needs a look before I call this done. The build will catch leftover references, but it won't catch a property that is never assigned.

A test should feed a known formDetails payload through the parser and build this form. It should then check that the data reaches the screen through the renamed properties. The caption should show as the label, and the sequence should become the view id. A blank length should give a 256 limit, and dropdown values should land on the right slot. A mandatory field with an empty value should fail validation. Each check except the blank length one would fail if a renamed property were silently left unset.